The offline sync commands for messages, histories and events each hardcode a page size of 100, both when requesting a page and when deciding whether a full page means more data remains. The size should be defined in one shared place, so it cannot drift between sync paths or between request and check.

In GetProfileMsgsCommands the literal 100 does two jobs. It is the page size passed to addMsgCommand for the next page, and it is the threshold in the json.length() check that decides whether to keep paging from the minimum message time. The same pair of literals appears in GetProfileHistoriesCommands and GetEventsCommands. GetMsgsCommands and GetHistoriesCommands pass 100 as the initial page size. If someone changes one of these and not its partner, a page could come back smaller than the threshold and end paging early, or paging could run longer than intended.

I'll have all of these sites refer to SyncOfflineDatas.LIMIT. SyncOfflineDatas is probably already the coordinating class for these commands, so the constant belongs there rather than in SequenceCommands or in each class. I still need to check that it is public and static and set to 100. That keeps current behaviour unchanged. The check stays >= on the unfiltered json page, so dropped Empty or deleted entries still do not end paging early. A test should confirm that a page of exactly LIMIT entries queues another request from the minimum time, and that a shorter page stops paging.